When the picture-news column has fewer than three entries, the home screen's carousel breaks. The code assumes there are always at least three entries, so a column with one or two entries fails instead of showing them. The carousel should show whatever entries exist, up to the first three. The title and the indicator dot should match the entry actually on screen, both on first display and while the carousel rolls. For example, a column with a single entry should show that entry's title under the carousel.

Today `displayImgNews` copies `imgNewList.get(0)`, `get(1)` and `get(2)` into the carousel list whenever the list is non-empty. A list of one or two entries therefore throws on the missing index. The rest of the code hard-codes three in the same way. After `setCurrentItem(1000)` it calls `setDot(1)` and takes the title from `imgNewList.get(1)`, relying on 1000 % 3 being 1. The rolling handler also picks the dot with `msg.arg1 % 3`. Every one of these is wrong once the count is not three.

I'll build `advs` with a loop bounded by both the list size and three. Then I'll stop assuming where the pager lands. With a single item the pager probably cannot go to position 1000 and stays at 0. So instead of working out 1000 modulo the count, I'll read `viewPager.getCurrentItem()` back after setting it, and take it modulo `advs.size()` for both the dot and the title. The title comes from `advs`, not `imgNewList`, so it always names a carousel entry. In the handler, the modulus becomes `homeAdvAdapter.getItemSize()`, so the dot follows the real count while rolling. How `setDot` handles dot views beyond the item count still needs a look.

A test should trim the image-news column on the server down to one entry and log in. It should then check that the carousel title settles on that entry's title. That covers both the crash from the fixed indices and the mismatched title.